On the loan confirmation screen, ticking the agreement checkbox enables the Next button even when the verification code is shorter than 4 characters. The button should follow the same length rule as typing does. The request that sends the verification code should also carry the JSON body that is already built for it, not only the form parameters.

Right now onCheckedChanged on checkID enables btnNext and gives it the main style background whenever isChecked is true. The comment above the listener admits that the length rule is applied only when the text changes. The order of actions matters here. If the user types a short code and then ticks the box, Next becomes enabled and the short code can be submitted. I'll make the checkbox test etValidateCode.getText().length() >= 4 as well, so both paths agree, and update the comment to match. Unchecking still falls into the else branch. The text watcher probably checks the checkbox state too, but I still need to confirm that against the same threshold.

In the verification code request, the try block catches JSONException, so a jsonObject is probably built there. Yet the RequestBuilder call only passes params with msisdn. I'll add content(jsonObject.toString()) and keep params, so whichever form the endpoint reads is present.

Tests should pin down two things. A 3-character code plus a ticked box leaves Next disabled, while 4 characters enables it. The id 30 request must carry the JSON body.